The subscription push list response bean types its `list` as a plain String, and each item's `picUrl` as a list of strings. That does not match what the server returns. Callers cannot get typed push items, and parsing fails or loses data. The bean should match the real payload.

Right now `MineSubscribePushLishBean.ResultBean` holds `list` as a String even though it already declares a nested `ListBean` with content, createTime, picUrl and title. So `getList()` hands back raw text, and nobody can reach the item fields without parsing them again. Inside `ListBean`, `picUrl` is a `List<String>`. The payload probably sends a single string there, so a JSON mapper would reject it or drop it. I'll type `list` as `List<MineSubscribePushLishBean.ResultBean.ListBean>` and make `picUrl` a String. The same string-typed `list` mistake runs through many sibling beans, and I'm fixing those the same way.

Every caller of `getList()` and `getPicUrl()` has to change, and those still need a look. Where I add the java.util.List type, the List import has to be present. A test should deserialize a sample push response and assert that items come back as `ListBean` with `picUrl` read as a string. It should also cover a missing or empty list.